The log detail adapter looks up its row views through a separate id holder class, `com.jallero.AppIds.Id`, instead of the app's generated resource ids. Several other screens and adapters do the same. This splits view ids across two sources and makes it easy for a lookup to drift from the layout it refers to. Every view lookup in the log detail adapter should use the project's standard generated resource ids, consistently with the other adapters and activities. Binding behaviour for the header, image and content rows must not change.

In `onBindViewHolder`-style binding, `LogDetailAdapter` takes the item at the given position and checks its type with instanceof. It binds `HeaderItem` rows (create time, upload time, submitter), `ImagesItem` rows (the grid image layout, which is then disabled) and `ContentItem` rows (title, desc and content text views). Each `holder.findView` call passes a fully qualified `com.jallero.AppIds.Id.*` constant. The other adapters already import `com.jallero.construction.assistant.R`, `TaskCreatorActivity` gains that import, and I am moving all of them onto `R.id` together. That way the project has a single source of view ids and lookups stay tied to the layout resources.

The change is mechanical. Each `AppIds.Id.x` becomes `R.id.x` with the same name, including the odd spelling `girdImageLayout`. I keep that spelling because it has to match the id declared in the layout XML, and correcting it here alone would break the lookup. This file uses fully qualified references, so there is probably no `AppIds` import to drop. It does need an import of `com.jallero.construction.assistant.R` if it lacks one, and I still need to check that. The date formats, `setEnabled(false)`, the default-mask call and the text bindings stay as they are.

The main risk is that an `AppIds.Id` value and the matching `R.id` value do not refer to the same view in the item layouts. I still need to confirm that `R.id` defines createTimeView, uploadTimeView, submitterView, girdImageLayout, titleTv, descTv and contentTv. Once no caller uses `AppIds` any more, it can probably be removed. A test should bind one item of each of the three types and assert that the expected views are found and populated: the formatted dates, the submitter, the disabled grid, and the three text fields.